The station list screens each build the list adapter from different, unrelated remote config values. Near Me, for example, passes native ad interval, first position and layout where the adapter expects column and spacing settings. Every screen should feed the adapter the same station columns, podcast columns and item spacing settings so layouts look consistent. Near Me location tracking should also report the plain request mode.

In NearMeFragment the StationListAdapter takes the grid span count and then getNativeAdInterval, getNativeAdFirstPosition and getNativeAdLayout. Other screens pass other values in those slots: gridColumns with ad settings in FavoritesFragment, load-item counts in WorldPlayablesFragment, animation levels in PodcastsFragment. The adapter's last three inputs are really column configs and spacing, so each screen is probably feeding it meaningless values. I'll switch every call site to getStationColumnsConfig, getPodcastColumnsConfig and getItemSpacing after getGridSpanCount. Where a screen's layout manager used a different column getter, it moves to getGridSpanCount too, so the manager span and the adapter span stay in step as the existing comments require.

Separately, trackLocationGranted and trackLocationRejected get the mode through com.facebook.appevents.ml.e.E(mode), an unclear helper. I'll pass locationRequestMode straight through. This needs a check that the tracking functions accept that type. A test should confirm that each screen's adapter and layout manager get the same span count, and that the location events carry the configured mode.